After someone sends feedback from the settings screen, the mail intent opens, but the app never acknowledges it and the user gets no clear way back. The user should see a thank-you message with a "got it" button that returns them to the main screen.

Right now the feedback flow in the settings area opens an ACTION_SENDTO intent whose EXTRA_TEXT ends with what the user typed. The existing test `feedbackSendsTheTypedTextByMail` checks only that much. Nothing in the test covers what the user sees afterwards, so there is probably no acknowledgement and no defined exit. I want the screen to show the `thank_for_feedback` string once the mail intent fires, with a `got_it` action that navigates back to the main screen. That is what users expect after submitting something.

No other code file changes with this, so the thank-you state, both strings and the navigation back probably already exist. I'll confirm that before relying on them. I am extending the existing test rather than adding a separate one because the acknowledgement only makes sense right after sending. I'll rename it to `feedbackSendsTheTypedTextByMailAndThanks`. The test should pin down three things: the mail intent contents, the thank-you text present in `screen.texts()`, and that clicking `got_it` and idling 800 leaves `screen.route` at "MainScreen".